Saving a gestational age from the edit-info and pregnancy-details screens goes through a view model reference on the fragment that no longer matches how those fragments expose their pregnancy view model. This save path needs to work again, because the picked age must actually reach the stored pregnancy period.

In UiStateHandler, when a GestationalAge value arrives, both branches cast the attached fragment, log the age against the relevant binding, and call fragment.viewModel.savePeriod with a PregnancyPeriod that holds only the age. The edit-info branch then shows "Updated Successfully"; the PregnancyGetDetailsFragment branch shows no toast. The other callers now reach the same object under a different name. EditInfoDateListener goes through pregnancyViewModel$delegate, and the details screen's date handling calls getPregnancyViewModel(). So the handler's viewModel reference is stale.

I'm switching both branches to fragment.pregnancyViewModel rather than keeping a viewModel alias on the fragments. One name for the pregnancy view model is clearer, especially since other fragments use viewModel for unrelated view models such as DashboardViewModel. The saved PregnancyPeriod, the logging and the toast behaviour stay as they are. I'm also bringing in app.diet.FragmentObserver under the alias FragmentActionHandler, which other code in this file probably needs. A test should check that a gestational age picked on either screen reaches savePeriod with only the age set, and that the toast appears only on the edit-info path.